The Music settings screen (the "Music On This Phone" section with music folders, .lrc lyric folders, Listening History, Smart Downloads and Download Liked) no longer fits with the rest of the app. It still refers to an older preferences type, composer type, modifier and text-style types, and click handlers that the surrounding screens and shared helpers no longer use. So the section cannot be built alongside its neighbours. It should work with the same shared types as the other settings screens. What users see and what each row does must stay exactly the same.

Right now `MusicSettingsScreen` takes a `PlayerPreferences` as `settings` and casts its composer argument to `UiComposer`. It builds its rows from `UiModifier`, `BaseModifier.INSTANCE` and a `LayoutArrangement`, and styles text with `TextAppearance`. For its click handlers it creates `PickerAction` for the lyrics folder picker, `RemoveFolderAction` for each folder's "Remove" button, and `ToggleAction` for the history and liked switches. Its neighbours have moved on. `MediaSectionContent` now holds a `PrefsStore`, and `AudioStatusScreensKt` works in terms of `Modifier2`, `SettableValue` and a composer it calls `composerImpl`. This screen is the one still written against the old names, which is why it no longer fits.

The cause is simple: the types this file depends on are now called something else, or have been replaced. I want to update this screen to the current names in place: `PrefsStore`, `ComposerImpl`, `Arrangement`, `ModifierCompanion`, `Modifier2` and `TextStyle3`. The other route would be thin aliases or adapter classes that keep the old names alive. That would leave two vocabularies for the same concepts and hide the mismatch instead of removing it, so I won't go that way. The composition logic stays as it is: the `shouldRun` checks, the remembered-value pattern, the node setters, and the padding and width values. Only the declared types change.

The handlers need more care than plain renames. History and liked use a `SettingToggle` built from the prefs, the state and the same kind bytes, 2 and 3. The lyrics picker becomes a `PermissionRequester` with kind 4. That constructor takes a `ResultLauncher`, so I cast `lyricsPicker` to it. I still need to check that the `FolderPicker` passed in really is a `ResultLauncher` at runtime; otherwise the click will fail with a cast error instead of opening the picker. "Remove" becomes a `LambdaAction` that takes the prefs, the folder URI, the repository, the context and the scope. Its constructor signature still needs a look to confirm it accepts exactly those arguments in that order and does the same removal.

Other files change too. `Color2` gains `UNSET` as an alias of `DEFAULT`, because this screen passes `Color2.UNSET` as the "no colour" value to `StringType.text`. The kind-1 Smart Downloads handler, `SelectAction`, writes `smart_downloads` as on only when segment 1 is chosen and history is on. That keeps the rule that smart downloads depend on listening history. The row-click and `ToggleModifier` wiring for the smart row stays as it is here.

Some edge cases have to behave as before. The lyrics summary reads "Read External .lrc Files." when the list is empty, and otherwise gives a count followed by " Folder … For .lrc Files.". The music folder text falls back to "Choose Phone Audio Folders." when the folder value is null. The remembered handlers must still be recreated when `changedInstance(prefs)` or the watched state changes. Otherwise a stale `PrefsStore` would be captured.

A test should first pin down that the screen builds with the shared types. Beyond that, it should check that toggling Listening History and Download Liked writes the matching preferences, and that "Remove" drops the chosen .lrc folder. It should also check that the lyrics "Choose" still opens the picker, and that the caption and summary strings are unchanged.